The navigation history and Snackbar code uses bare numbers whose meaning lives only in comments: level 0 for the top-level section, 3, 4 and 5 for per-section state, -11 and -10 for quake views, and 0 and -2 as Snackbar durations. This is hard to read and easy to get wrong. The values should be named so each call says what it means, without changing any behaviour.

In ReportFragment, onResume records the report section by calling setNavHistoryAtLevel(0, R.id.nav_report). The two Snackbar helpers pass the raw durations 0 and -2, and only comments say these mean long and indefinite. Other fragments do the same: MenuFragment uses levels 1 and 2, QuakesListFragment uses levels 3 and 4 with sentinels -11 and -10, and VolcanoesFragment uses level 5 with the value 1 to mean its map. The numbering of the "levels" does not match their meaning. For example, level 5 is really the volcanoes second level. I think that is why the comments are needed.

For the Snackbar calls, the library already provides Snackbar.LENGTH_LONG and LENGTH_INDEFINITE, which I expect hold the values 0 and -2. So I use those and drop the comments. For the navigation slots I add named constants on NavigationUtil for each position and each sentinel value. Each constant must keep its current number, or saved history would be read back wrongly. I also replace the "is_two_pane_view" key string with a constant on QuakesListFragment, and I should check that whoever writes that key uses the same constant. No test should see a change in behaviour. A check that the constants equal the old numbers would lock that in.